When Bluetooth printer discovery finishes without finding a printer, the app shows the "Nema uređaja za ispis" toast, but the search progress dialog stays on screen and the printer screen stays open. The dialog should close and the screen should finish, so the user is not left stuck.

In the discovery-finished branch, BluetoothDiscoveryReceiver cancels discovery and unregisters the receiver. If `mDevice` is still null, it shows the "Nema uređaja za ispis" toast. Nothing closes `progressDialog` at that point, so the spinner hangs over an activity that has nothing left to do. The fix is to dismiss the dialog in that same null-device branch, next to the toast. The dismissal has to happen only when no match was found, because a found device leads on to printing. The test also expects the activity to finish. That may already come from code that runs after the dialog closes, or from a dismiss listener, and I still need to check that.

The existing DevicesTest case already broadcasts ACTION_DISCOVERY_FINISHED with no printer present and asserts the toast text. I'll extend it to also assert that `screen.progressDialog` is not showing and that `screen.isFinishing()` is true. That pins down both the dismissal and the exit.